The transfer Dagger factories' create() methods return instances stored as static fields on unrelated holder classes with unclear names. This couples each factory to an odd external class and hides where the instance comes from. Each stateless factory should supply its own instance directly.

Right now TransferContentModule_ProvideCoroutineScopeFactory.create() returns BrIdStringLookup.ElectronicAccessAgreementScreenPreview, a static field on a holder class whose name is unclear and has nothing to do with coroutine scopes. Its sibling factories for Locale and TransferRepository follow the same pattern with their own holders. The factory holds no state, so sharing one instance through an unrelated class buys nothing and adds a hidden dependency. I'll have create() construct a new TransferContentModule_ProvideCoroutineScopeFactory each time and drop the holders import. I'm not building a private static singleton inside the factory instead: with no state, a fresh instance is cheap and behaves the same.

The holder field may still be referenced elsewhere, or its initialization may matter for something else. That needs a look before the holder classes are removed. The Locale and TransferRepository factories get the same treatment. A test should check that create() returns a non-null instance of the right class. It should also confirm that get() still delegates to provideCoroutineScope().